When a keyword reply triggers several related keywords, each follow-up message is sent from its own thread after a delay. That delay is worked out only when the thread runs, so the messages are not reliably spaced or ordered. Each delay should instead reflect how many messages had been queued when its thread was started.

In the keyword handler, each related keyword gets a new Thread. Inside its lambda the thread sleeps for 200*sended.size() before doing its work. The lambda captures the collection itself, not its size, so sended.size() is read only once the thread starts running. By then the loop may have added more entries, so several threads can compute the same or larger delays, and the staggering the multiplier is meant to give is lost. The existing comment already admits the read happens at run time.

The smallest fix is to compute the delay into a local int just before the thread is created. The lambda then captures an effectively final value fixed at start time. Making sended thread-safe would not help, because the problem is when the value is read, not whether reading it races. The sleep call and the InterruptedException logging stay as they are, and the comment should be reworded. A test should check that successive threads get delays that step up by 200 ms according to the size at creation.